Calling the socket init method a second time leaves the previous socket connected with its listeners still attached, so events arrive twice and connections leak. Separately, the emit acknowledgement logger crashes when the server acks with no arguments or a null one. Both should be fixed.

Right now innitSocket assigns a fresh IO.socket to mSocket and connects it without touching whatever mSocket held before. That earlier socket stays connected and keeps its handlers. Since handlers are registered with on rather than once, every re-init probably piles up another live connection whose callbacks still fire. I'll check for an existing mSocket first, call off() to drop all its listeners, and then disconnect it before building the new one. I remove the listeners before disconnecting so the old socket's disconnect handler can't fire into the messageCallback mid-teardown.

In emitCustomEvent, the Ack callback calls args[0].toString(). That throws if the ack comes with no arguments, and it throws if the first argument is null. I'll guard on args.length > 0 and use String.valueOf instead. Tests should cover calling innitSocket twice and getting exactly one delivery per event, plus an ack with empty args and an ack with a null arg.